The mailbox chat's MQTT broker cannot be set the way the server addresses can. Tests have to subclass the push configuration just to point it at a local broker. Separately, one value serves as both the splash screen's wait and the image compression target in KB. When the school's configuration replaces the compression target, the splash wait probably changes with it. The broker should be an overridable setting, and the splash timing should not depend on media limits.

Today AppPushConfig.getDefaultMqttBroker hands off to PushConfigHelper.getDefaultMqttBroker(this), so the broker is derived somewhere else and is not a setting. MailboxMqttTest has to override that method in an anonymous subclass to reach its TinyMqttBroker. The base URLs are already static settings with system-property defaults, and TestServer swaps them. I'll give the broker the same treatment: a static mqttBroker in AppConstants, read from the mybaby.mqttBroker property, with a local tcp default. AppPushConfig then simply returns it. The test saves the value, points it at broker.url(), and restores it in @After so other tests keep the default. I'm choosing this over keeping the subclass hook because it matches how the other addresses behave and lets the environment switch change it too. The class comment needs to name the new property.

The second problem is splashDelayMs. Its comment admits it is both the splash wait in ms and the image compression target in KB. SplashActivity posts its next step after that value, and the school's configuration probably overwrites it. I'll add a separate splashShowMs for the splash and leave splashDelayMs as the compression target, so that code keeps working untouched. SplashActivity and StartTest switch to splashShowMs. A test should load a school photo limit of 5 MB with the home data, then launch the splash, idle for splashShowMs plus 100 ms, and check that MainActivity opens.